Every Robolectric test that talks to the stub server repeats the same network bootstrap: an AppConfig.init call with "prod", "1002" and an anonymous HttpProxy that never retries and returns a null client. Collapse this into one shared startup step, so the setup cannot drift between tests and can change in one place.

Each test's setup currently calls AppConfig.init(app, "prod", "1002", ...). It passes an anonymous HttpProxy whose shouldRetry returns false and whose getClient returns null. The same block sits in ApplyRefundActivityTest, ApplyBillActivityTest, OrderDetailCancelTest, PayResultHandlerTest, StandInServerCallTest and several more. If the config or proxy contract ever changes, every copy has to be found and edited by hand. I want a single test-support entry point, AppStart.network(app), that takes the Application and performs that initialisation.

In ApplyRefundActivityTest, the AppConfig, HttpProxy and OkHttpClient imports then become unused and go. AppContext.init and the RatioBitmapGenerator call stay where they are, and so does the order: app context first, then bitmaps, then network. I keep the helper narrow, network only, rather than folding AppContext.init or the router setup into it. Not every test needs those; StandInServerCallTest, for instance, calls no AppContext.init. The helper should keep "prod" and "1002" and the no-retry, null-client proxy exactly, so the existing request assertions against StubServer still pass unchanged.